The CCM material search list and the material request grid show stock, and we don't want that on these screens. The material rows should appear without any stock information. The same applies to every variant of the screens: CCM, RM and HD. Everything else about the lists should stay as it is.

CCMItemsearch builds its SimpleCursorAdapter from R.layout.activity_ccmmaterialsearch in two places. The first is the initial list from getMaterial(ccmid). The second is the filtered list rebuilt in the text-change listener. Both use the same bdmdialogfrom and bdmdialogto mappings. That row layout is probably where the stock is shown. I don't want to edit the shared layout in place, since other screens may still rely on it. Instead I'll point these adapters at a separate row layout, activity_ccmmaterialsearch_nostock, that leaves stock out.

Both adapter sites in this class have to switch together. Otherwise the list would change look as soon as the user types a filter. RM_CCMItemSearch needs the same change. The material request screens (CCMMaterialrequest, RM_CCMMaterialrequest, HD_CCMMaterialrequest_new) need it too, using a matching activity_ccmmaterialgridlist_nostock at every point where they rebuild the adapter after a load, add, update or delete. The new layouts still have to hold every view id in bdmdialogto and toViews. Code such as the lookup of R.id.ccmmatgridunid in the row click handlers probably needs those ids too. A test should check that no stock appears, both before and after filtering, and that row clicks still read the expected fields.